The screen for lesson 23 (A_23_Com) names its nested page fragment after lesson 22. The wrong number shows up in the class name, its factory method and a comment. This makes the screen look copied and never finished, and it is easy to mix up with the lesson 22 screen. The fragment should carry lesson 23's number so the code matches the screen it belongs to. Behaviour should not change.

Inside A_23_Com there is a static nested class, Fragment_22, that extends the framework Fragment. It implements Animation.AnimationListener and TextToSpeech.OnInitListener. The SectionsPagerAdapter's getItem builds each page with Fragment_22.newInstance(frg_data[position]), and newInstance puts the word into the arguments Bundle under "EXTRA_MESSAGE". The comment about the v13 FragmentPagerAdapter also says Fragment_22. Nothing in the logic is wrong. The name is just left over from lesson 22 and points the reader to the wrong lesson.

I rename the class to Fragment_23 and update every place this screen refers to it: getItem, the return type and local variable in newInstance, and the comment. Because it is a static nested class, its binary name becomes A_23_Com$Fragment_23. Framework fragments are recreated by class name after rotation or process death, so a state saved under the old name probably can't be restored once. I accept that for a rename. Layouts, manifest entries, ProGuard rules or other classes could refer to A_23_Com.Fragment_22, so I still need to search for that, though it is unlikely. A check should confirm that the project compiles and that the pager still shows each word from frg_data after a rotation.